The in-app upgrade dialog and the blocking maintenance popup look up their host activity through a separate top-activity holder, not through the activity the application already tracks from its own start. The holder only works if someone registers it, so the Robolectric tests for both flows run against a plain Application and wire things up by hand: they set the application, start a tracker and register the holder. I want both flows to use the application's own tracked activity. The tests should then run under the real application, with none of that manual setup.

Right now `ErrorHandler.showMaintenanceDialog` asks `TopActivityHolder.getTopActivity()` and soft-casts the result to `AppCompatActivity`. If that yields nothing, it falls back to a toast, as its comment describes. `UpgradeManager` hard-casts the same holder's result when it builds `UpgradeDialog`. `CloudApplication` already keeps its own `mTopCompatActivity`, exposed through `getTopAppCompatActivity()`. So there are two sources for "the activity on top", and production depends on the one that needs an explicit register call. The tests show the cost. `AppCommonServerMaintenanceTest` calls `TopActivityHolder.register` on the Robolectric application. `AppUpgradeTest` calls `AppUtil.INSTANCE.setApplication`, `harness.TestTracker.start` and a bare `TopActivityHolder.getTopActivity()`. Both pin `@Config(application = Application.class)` so the real application class never runs.

The fix is to read the activity from `CloudApplication`. I'm adding a `topAppCompatActivity` property backed by `mTopCompatActivity`, and a companion `getApp()` next to the existing `lateinit var app`. Both get `@JvmName` annotations so the Java-facing names stay distinct from the existing getter. Kotlin callers can use either form: `ErrorHandler` goes through `getApp()`, `UpgradeManager` through `app`. I could instead make the holder register itself earlier, which would keep the holder calls in place. But then two trackers would keep following the same lifecycle, and the tests would still need the plain-Application config. Using the application's own field removes the duplicate.

There are edge cases around a missing activity. In `ErrorHandler`, a null activity still takes the toast path, so the behaviour there stays the same. In `UpgradeManager`, the old `as AppCompatActivity` already threw on null. The new `!!` throws too, just with a clearer failure, so I am not adding a new crash path. If the top activity is not an AppCompat one, the old hard cast would fail. Now what happens depends on what `mTopCompatActivity` holds in that case, and that needs a look in the lifecycle callbacks. The "already latest" toast in `UpgradeManager` also gets wrapped in booster's `ShadowToast.show`. It probably goes through the same workaround the rest of the app uses for toasts.

Because `CloudApplication.app` is a `lateinit` set when the real application starts, the tests must let it start. So I'm dropping the `@Config(application = Application.class)` annotations and the unused imports that come with them. I'm also dropping the manual `setApplication`, `TestTracker.start` and `TopActivityHolder` calls. `AppUpgradeTest` still needs the application for the package manager shadows, so it keeps the `RuntimeEnvironment.getApplication()` lookup, with a fully qualified type now that the import is gone. The class doc comments will say the dialogs appear on the activity the app follows from its start. The upgrade test's doc will also note that the debug tool is off. Whether real startup turns on other work in tests still needs checking.

In the upgrade test, the helper `check` currently passes the holder's activity into `checkUpgrade`. I'll pass the activity the test builds instead. That keeps the test independent of the holder and makes it obvious which activity is in play. The dialog itself is still built on `CloudApplication`'s tracked activity, which should be the same one once `setup()` has resumed it.

The tests should pin down a few things. The upgrade dialog shows the server's title. Pressing OK downloads and checks the package and starts the installer. A package with the wrong MD5 is deleted and the download dialog offers a retry. A retcode of -104999 opens the maintenance popup with the server's notice. All of this must work with no manual registration, so that real startup is what provides the activity.